Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example the "apprater" and "WEATHER_REFRESH" files. The magic number hides intent and draws lint warnings. These calls should use the named private mode so the tests read clearly and match normal Android style. Test behaviour must not change.

The rating-prompt tests seed the "apprater" preferences with launch_count and date_firstlaunch through getSharedPreferences("apprater", 0). The settings and alert-job tests open "WEATHER_REFRESH" the same way, to read and to clear it. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just doesn't say that, and readers have to know the constant's value to follow the code. Changing it to Context.MODE_PRIVATE is purely cosmetic. It compiles to the same value, so the preference file, the keys and the assertions all stay the same.

Each touched test class needs an android.content.Context import. The alternative would be a local constant or a helper method, but that adds an indirection for no gain, and the platform constant is the idiomatic choice. I'll sweep all three test classes that pass a bare 0, the rating, settings and alert-job tests, so they stay consistent. I shouldn't need any new test. The existing ones, like ratingPromptWaitsTwoDaysAfterTheFirstLaunch and ratingPromptShowsOnceAfterEnoughLaunchesAndDaysAndRateOpensTheStore, should keep passing unchanged, and that confirms the preferences still resolve to the same store.